The shared helper that turns an API failure code into a message for a view model's error LiveData has a single-letter name. At every call site the name says nothing about what the call does. It should read as what it is, posting an API error, so these error paths are easy to follow and search for. Behaviour must stay exactly the same.

The view models here (CheckInViewModel, OfferContactViewModel, DetailViewModel, PointViewModel and others) all report failures the same way. On request failures they clear their loading flag and then call the static helper l on d0_2, passing a context, a code and their error LiveData. Request failures pass 1001 and JSON parse failures pass 1002. The comments at the call sites explain those codes, but the helper's name tells the reader nothing. In this file the request-failure handler and the JSONException catch in handleCheckInResponse both use it.

I want a plain rename of the helper to postApiError, with the class and package left alone. That keeps the change mechanical, and moving the helper would touch far more code. The arguments and codes stay the same, so behaviour should not change. Every caller across the other view models has to be updated at the same time or the build breaks. I still need to grep for any remaining references to d0_2.l, since other files change too. Existing tests that check which code reaches the LiveData on each path should pass unchanged.